Across the app, toast messages go through calls like `ah.a(...)`, whose name says nothing about what it does. This screen (it loads and shows one call-history record) is full of them, and other activities and adapters have the same problem. One of them even mixes in calls like `ToastUtils.a(...)`. A reader can't tell at a glance that these lines show a short toast. I want every toast call here to use the utility library's readable short-toast helper by its proper name. The message text and the behaviour around each toast, such as closing the screen afterward, should stay exactly as they are.

Right now this activity calls `ah.a` with a message wherever something goes wrong. That covers a missing `callHistoryId` at start-up, a `JSONException` while building the request body, and a successful response without the expected detail. It also covers an unknown status, where the server's `message` is appended to a prefix, a malformed response body, and the two branches of `onError` that split on `isOnCallback`. In several of these paths the toast is followed by `finish()` or a `return`, and status "4000" goes to `AccountUtils.logoutAndRedirect` with no toast at all. None of that control flow needs to change. The only problem is that `ah` is an unclear name, and the whole file reads as if it calls into something unrelated to toasts.

The fix is to import `ToastUtils` from the same `com.blankj.utilcode.util` package and call `ToastUtils.showShort` at each of these sites. I could instead wrap `ah.a` in a small local helper inside the app, but that would only add a layer over the same opaque name. The library already has a class with a clear, documented method. Other files changing alongside this one make the same substitution, including one that already imports `ToastUtils` but calls `ToastUtils.a`. So settling on `showShort` everywhere gives one consistent spelling. I will leave the other odd single-letter references alone, such as `i.a(callHistoryId)` here and `af.a` elsewhere. Renaming those is a separate question, and I would have to confirm what each one actually does first.

The main thing to verify is that `ah.a` really shows a short-duration toast, so that `showShort` is a like-for-like swap and not a change in how long messages stay on screen. I also need to check that the library version on the build path exposes `ToastUtils.showShort(CharSequence)`. The messages themselves must stay byte-for-byte the same, including the escaped literals in this file and the concatenation with `message` in the unknown-status branch. If `message` can be null, `showShort` should handle it the same way the old call did, and that needs a look.

Once this file is done, no `ah` import should be left in it. Other activities, adapters, the push receiver and the WeChat pay callback also need converting, and a project-wide search for remaining `ah.a` and `ToastUtils.a` calls would show what is left. Any comment that names `ah.a`, like the one in the push receiver, should be updated to match.

A test for this screen should start it without a `callHistoryId` and check two things: the missing-data toast appears, and the activity finishes. It should also push a non-"2000", non-"4000" status through the callback and confirm that the toast text is the prefix followed by the server message.